In the waiting-to-write list screen, the same two lines that roll back the load-more page number are repeated in three places: the empty last page, a server error, and a network failure. Consolidate them so that all three undo the page bump the same way and cannot drift apart.

Right now the response handler decrements PAGE_NUM and clamps it to at least 1 in three places. One is when a page comes back with length 0, meaning the last page was passed. One is the else branch that shows "获取数据失败！". The third is onFailure before "链接网络失败！". All three mean the same thing: undo the load-more increment so the next pull asks for that page again. I want one private helper, pageBack(), that holds the decrement and the clamp, with a short comment on why. Each site then calls it.

Behaviour should stay the same. The clamp keeps PAGE_NUM at 1 or above, so a failure on the first page never drops it to 0. Where PAGE_NUM goes up, and how refresh resets it, probably needs a look to be sure the helper really mirrors it. A test should check that an empty page, an error response and a network failure each leave PAGE_NUM back at its value from before the pull, and never below 1.